When a context panel row has no item title, its label falls back to the action's name, but that fallback does not use the action's standard Swing name. Labels should show the same name the action exposes everywhere else, and an unnamed action should give an empty label, never "null".

Today, when `itemTitle` is null or empty and an `action` exists, `categoryView` gets its text from `action.getActionName()`, wrapped in `<html>` tags unless `skipHTMLMarkup` is set. That accessor is separate from the name Swing stores under `Action.NAME`. The two can probably drift apart, so the panel may show a different label from menus or buttons built from the same action. I want the label to read `action.getValue(javax.swing.Action.NAME)` directly. I pass it through `java.util.Objects.toString(..., "")` because `getValue` returns an Object that may be null, and plain concatenation would print "null". The title branch and the HTML wrapping stay as they are.

The table context manager builds the same label in its own code and also calls `getActionName()`, so it needs the same change to keep both views consistent. A test should cover three cases. An action with NAME set and no item title should give exactly that name inside `<html>…</html>`. An action with no NAME should give `<html></html>`. With `skipHTMLMarkup` true, the label should be the bare name.